The entity model classes in this mod override the render and rotation-angle methods with parameters named f, f1 through f5. Nobody can tell which one is limb swing, which is head pitch and which is the scale without checking the base class, and the comments have to translate ("limb speed f1", "f4 arrives in degrees"). The parameters should carry descriptive names for what they hold, and the comments should refer to those names. Behaviour must not change: every part should still render and animate exactly as it does now.

This model's render override, func_78088_a, takes an entity and six floats named f through f5. It draws body, head, arm0, arm1, leg0 and leg1 with f5. The mask is left out because head draws it as a child. The rotation override, func_212844_a_, calls super with the same arguments. It then sets head.field_78795_f from f4 converted from degrees to radians. Leg and arm swing comes from cosines of f times 0.3, 0.6662 or 0.6, multiplied by f1. The head's z rotation uses the same pattern. The logic is fine. The problem is readability: the comments have to explain what f1 and f4 mean, and that is a sign the names carry nothing.

The parameter order is fixed by the base EntityModel signature. For the render method it is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The rotation method has the same order, but the last value is scaleFactor. I'll use those names, and I'll use the same ones in the other entity models touched alongside this file so the project reads consistently. That means the model with the ranged attack and the stone creature models. Their ranged-attack helpers get the same treatment: d0/d1/d3 become targetY/dx/dz, and the packed-light temporaries in the glowing layer get names too.

One alternative is to leave the signatures alone and add local variables with meaningful names at the top of each method. That adds lines without removing the noise, so renaming the parameters themselves is cleaner. Renaming does not affect overriding in Java, because only parameter types matter, so the @Override annotations still hold. The super call has to pass the renamed arguments in the same order. Reordering anything there would silently change animation.

The comments change with the names. The scale comment no longer needs to name f5, and the mask note stays. The pitch comment now says headPitch arrives in degrees and still gives the 30 degrees to about 0.524 example. The arm phase comment refers to limbSwing = 0 instead of "walk position f = 0", and the leg comment says limbSwingAmount keeps a still mob's legs straight. I need to check each comment against the expression it sits over, so a renamed variable does not end up described wrongly.

The main risk is a slip while substituting: swapping limbSwing and limbSwingAmount, or writing netHeadYaw where headPitch belongs. Head pitch must stay tied to the fifth float, and every swing term must stay cos(limbSwing × constant) × limbSwingAmount with its existing constant and sign. This model passes ageInTicks and netHeadYaw only to super, so naming them has no behavioural effect. The scale factor is passed only to super and the render scale only to the part render calls.

For verification, the math is unchanged, so a check only needs to show equivalence. For a few inputs, such as limbSwing 0 with limbSwingAmount 1 and headPitch 30, the resulting rotation fields should match the current code. That gives head x near 0.524, arm0 x at 1 and arm1 x at -1. With limbSwingAmount 0, every limb and head-roll angle should come out 0. It also needs a quick in-game look to confirm that walking and head tilt look the same as before.